When an interstitial fails to show (for example because the app is not in the foreground), the manager keeps treating it as showing, and the failed ad stays loaded. After that, IsAdShowing keeps reporting true, and a later load or show works with an ad that has already been used. A failed show should leave the manager in the same state a dismissal does: not showing, and no ad loaded. The next load should then fetch a fresh ad.

In InterstitialAdManager, the onAdFailedToShowFullScreenContent callback logs the error and calls OnAdImpressionFaild on every listener. It deliberately does not reset, and the code comment says so outright: isShowing stays true and the ad is kept. A full-screen ad shows once at most, so a stale ad is useless. Because the showing flag never clears, the unit can look busy forever. The fix is to call reset() inside that callback, the same path a dismissal takes, before notifying listeners. That way listeners that check state in their handler already see it cleared. I prefer reusing reset() over clearing isShowing by hand, because a dismissal already reset()s and both outcomes should end in exactly the same state. The comment needs rewriting to describe the new behaviour.

For the test, the InterstitialAd test double needs a way to make a show fail. I use a static failShowsWith message, cleared in an @After so it can't leak into other tests. The test loads the ad, sets the failure, shows it and idles the main looper. It then checks three things: the events are exactly a load followed by a showFail, IsAdShowing is false, and IsAdLoaded is false. The last two pin down the reset, and the event order makes sure no dismissal or second callback sneaks in.